The codebase carries redundant constructs that lint and IDE inspections flag: unnecessary casts, a modifier that is implied anyway, an empty constructor, and a temporary variable used only to be returned. I want these cleaned up so warnings stay meaningful, with no change in behaviour.

In this class, the notification id is built by casting Integer.MAX_VALUE to double before multiplying by Math.random(). That cast does nothing, because Math.random() already returns a double and the multiplication widens the int on its own. The result is the same, so I can drop the cast. The nested RaidRunnable is declared as an abstract interface, but every interface is already abstract, so the keyword is noise. Removing it leaves the type, its run(RCloneHelper, String) method and startThreadForEachRemote() unchanged.

The same cleanup applies elsewhere. UcsUtils has the identical double cast. The findViewById casts in ExplorerFragment and FileDirAdapter are no longer needed, assuming the compile SDK makes findViewById generic; I should confirm that. NetworkChangeReceiver has a constructor that only calls super(), and isNetworkAllowed stores a value in a local just to return it. None of this changes behaviour, so a clean build with the existing behaviour intact is the check that matters.